The view-binding classes call view-lookup helpers through the opaque `c_2` class, with methods `a` and `b`. A reader cannot tell which call finds a view, which finds and casts it, and which casts an existing view. The binding code should say what each lookup does.

Right now PartQueryActivity_ViewBinding binds `fvPartBrand` with `c_2.b(source, id, desc, FieldView.class)`. It gets the back view with `c_2.a(source, id, desc)` and then sets its click listener. In the other binding classes, `c_2.a` has a second meaning. Given a view and a class, it casts a view that was already found, as with `fvCompany` and `tvTimeStart`. So one unclear name covers two different operations, which makes the bindings hard to read and check. The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`, which name what each call does. The `b` listener import stays as it is.

The call order, ids and description strings stay the same. `fvPartBrand` is still assigned before the back listener, which the comment says onCreate relies on. The same import swap has to be made in every `_ViewBinding` class, and I still need to check that nothing else references `c_2`. A test should check that binding fills `fvPartBrand` and that a click on `iv_back` calls `back`.